The screenshot-save callback for the mission-detail share is still tied to a separate upload-runnable type. The capture-and-save step that actually hands it the bitmap is the mission share runnable. The callback should work with that runnable so mission sharing builds and reports its save result.

Right now ScreenshotUploadCallback holds a ScreenshotUploadRunnable field and takes one in its constructor, alongside the ViewBitmapCapture and the Bitmap. The runnable that captures the main layout of NewMissionDetailActivity and calls ShareUtils.saveBitmap with a new callback is MissionShareRunnable. That runnable passes this, so the callback's parameter type has to be MissionShareRunnable or the construction will not compile. MissionShareRunnable carries the activity and the share type that the save handler's message needs. The callback probably reads those through its runnable field to send the result, then frees the bitmap.

The simplest fix is to retype both the field and the constructor parameter, without adding an interface or overloads. The capturer and bitmap fields stay as they are. I still need to check how the callback's success and failure paths use runnable.activity and runnable.type. The class comment says an empty what 2 goes out on failure. I also need to check whether anything else still constructs the callback with the old type. A test should confirm that a save triggered by MissionShareRunnable reaches the activity's handler carrying the right type, and that a failed save sends the empty failure message.